The home page container no longer lines up with the discover guide controller or with the feed response type it consumes. It still talks to the guide through names the controller does not offer, or keeps private, and it reads the feed box result as an older response type. The container should wire up the guide through the controller's real API. The guide should show only on common tabs and jump to the discover tab when it gets a result. A pending guide response should reach the discover fragment when that tab is picked, and stats and the unlock toast should keep working.

Right now HomePageContainer configures DiscoverGuideController by assigning tabCheck and responseListener. It asks isGuideShowing() and pendingRespMsg when the discover tab is selected, calls onTabChanged() on every tab switch, and merges getStatExt() into the stat JSON. The controller instead has resultCallback, a private canDisplayCallback set through setCanDisplayCallback, and private refresh(), isViewVisible and response. So the container cannot reach what it needs. I will widen the controller where it is thinnest: refresh() and isViewVisible become public, and response gets a public getter with a private setter. The container can then read the pending result without being able to overwrite it. I prefer this to adding forwarding wrappers under the old names, since those would only duplicate members that already express the same ideas.

On the container side, the tab-check lambda goes to setCanDisplayCallback, still gated on isCommonTab(getCurrentTabIndex()). The listener becomes resultCallback, still switching to "discover". The selection path checks isViewVisible and reads response. isViewVisible requires both a parent and View.VISIBLE, which is probably close to what "showing" meant before. Tab changes call refresh(), which re-runs canDisplay() and either checks display or hides. For stats, I believe buildAdvCardJson() is the controller's equivalent of the old stat extension, but I still need to confirm its output matches what the report expects.

The feed box type now comes from app.net.api.LoadResult, aliased as FeedBoxResponse to keep usages stable. Its payload field is presumably state rather than data, so the unlock toast casts state to FeedBoxData?. A null state still yields a null unlockNum. Tests should pin three things: the guide stays hidden on non-common tabs, selecting discover while it is visible hands the response to onReset, and the unlock toast receives null when state is absent.